The binding classes' static inflate and bind helpers all start by reading a field from an unclearly named class, g_2, typed as DataBinderMapperImpl, and then ignore the result. The builds should stop depending on that class. The helpers should just delegate, with the same behaviour for callers and less confusing code.

Right now every public static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in PopCopiedBinding does the same first step. It assigns g_2.a to a local DataBinderMapperImpl called mapper, which is never used, and then calls the overload that takes a null binding component. The comment says this makes sure the data binding util and its mapper are initialized. In practice its only effect is to touch g_2 and tie the file to androidx.databinding.g_2 and DataBinderMapperImpl by import. That name is unclear to me, and I don't want generated-style bindings leaning on it.

I'm removing the dead local and both imports and keeping the delegation to the null-component overloads. The same pattern is repeated across the other binding classes, including ActivityLoginBinding, ActivityMainBinding, FragmentHallBinding and others, so they all need the same cleanup. Otherwise one leftover import still keeps g_2 on the compile path. I leave the now-outdated initialization comment here as it is.

The one thing to check is whether anything really relied on touching g_2.a to trigger static initialization. DataBindingUtil probably sets up its own mapper on first use, but that still needs a look. A test should inflate and bind each layout through these helpers on a cold start and confirm a non-null binding of the right type comes back.